The games tab and its sibling screens talk to the shared search view model through an awkward surface. Paging state is flipped through setter-style calls. The refresh signal lives under an unclear `_2`-suffixed name. The search adapter is handed a context that may be null. The view model and adapter are being tidied into a cleaner interface, and every fragment that uses them has to follow so the project still builds. Paging, refresh and first-page loading must behave exactly as they do today. The games list should keep loading pages on scroll and reload on refresh as it does now.

Today GamesPlayFragment builds its SearchAdapter with `context`, which is nullable. It clears paging with `viewModel.setHasNextForGames(false)` just before each scroll request and again in refreshData after resetting pageNo to 1. After a response it sets paging back on or off by comparing `searchAdapter.getGamesCount()` with `data?.count`. A null data or count never matches, so paging stays enabled. The fragment reloads when `refreshGamesObserver_2` emits. The shared view model and SearchAdapter are being reshaped. hasNextForGames becomes a plain mutable property, the refresh LiveData loses its `_2` suffix, and the adapter wants a non-null Context. The fragment's calls no longer match that surface, so they have to be rewritten.

I'll assign `viewModel.hasNextForGames` directly instead of keeping setter wrappers next to the property. Two ways of writing the same flag would invite drift. For the adapter I'll pass `requireContext()`. setAdapter runs while the fragment is attached, and failing loudly there beats quietly passing null. The paging conditions, the pageNo handling and the order of "clear the flag, then send the request" stay as they are. The KDoc on onPageChanged also names the refresh observer, so it needs the new name.

The same edits are needed in FieldPlayFragment, TryoutPlayFragment, OtherUpcomingGamesFragment, TryoutTabNewFragment and TryoutSearchFragment. There, tryout and field flags become properties, `isValidForPaging` becomes a call, and `tryoutListTypeObserver` is read through its getter. Any other caller of the old names probably still needs a look. A test should pin down a few things. hasNextForGames must be false right after a page request goes out. After the response it must be true with pageNo advanced when counts differ, and false when they match. An emission on the refresh observer must trigger a reload from page 1.